When a reminder is set to show its time by the lunar calendar, the desk clock screen and the floating desk clock panel show a wrong subtitle. It joins the lunar year and "年" with the raw lunar month and day values, where it should use their readable names. Users who pick lunar display should see the lunar date written the way the rest of the calendar writes it. Special days with lunar display have the same flaw. The alarm test should also check the lunar subtitle, on the full-screen activity and on the overlay panel, so this cannot slip back.

In DeskClockView, the subtitle is chosen by getRemindTimeStatus(). Case 1 formats the current date as "yyyy.MM.dd". Case 0 builds a CalendarDay for now and joins getLunarYear(), "年", getLunarMonth() and getLunarDay(). Those last two are probably the plain month and day values, not the readable forms, so the lunar subtitle comes out as a string of numbers instead of a proper lunar date. The special-day branch builds its case 0 text the same way, so it has the same bug.

The fix is to use getLunarMonthName() and getLunarDayName() in both branches and keep the year and "年" as they are. I could add a helper, but the two branches already repeat each other and the change is only a few identifiers, so I fix each one in place. The comment in the reminder branch should now say "month name" and "day name".

The existing AlarmReceiverTest only covers status 1. It compares the activity's subtitle to DateFormatter.formatDate(new Date(), "yyyy.MM.dd"). I'll switch the saved reminder to setRemindTimeStatus(0) and push that through ReminderUpdater.updateSchedule before I read the scheduled alarms, so the stored status is what the receiver sees. The expected string is built in the test from a CalendarDay of new Date(), using the same name getters. Building it from the calendar rather than hard-coding it keeps the test independent of the run date. One edge case: if the run crosses midnight between building the string and showing the view, the test could flake. That risk also exists in the current date-based assertion.

The test should pin down the subtitle in both places. The DeskClockActivity's desk_clock_sub_title_text must equal the lunar string. So must the DeskClockView panel that the service adds to the window manager after the postpone, because that panel currently checks only the content text. Once the test stops using DateFormatter, its import can go. The special-day path isn't covered here, and it probably deserves its own test later.